The listen mode screen does not work when it is opened directly. No group is named, no song is prepared, and the play button does nothing. The group list from the radio endpoint seems to be read under the wrong field names. The player screen can also crash when a progress update arrives before the captions page has built its views. Beyond that, the play history screen and the home mini player have no automated coverage. The wanted outcome: the listen screen shows and plays the first group, progress never crashes the captions page, and tests cover history, the mini player and listen mode.

The listen mode models carry Gson names that do not match the payload of the radio list, which is getMoerList_v2. HDSongGroupResponse reads its groups from "songGroups", but the endpoint nests them under "moerlist". HDSongGroupModel reads "cover" and "songs", where the payload uses "coverimage" and "files". So the list deserializes empty. HDListenModeActivity has no first group to take, and nothing gets prepared. I will change the @SerializedName values and keep the Java field names, songGroups, cover and songs. Renaming the fields would ripple into every caller for no gain. Only the wire names are wrong.

MooreSongCaptionsFragment.onProgressChanged goes straight to findCaptionIndex and then works with listView. The fragment is added after the player screen opens, so the service can report progress before onCreateView has run. I will return early while listView is null. The next progress tick after the views exist puts the highlight right, so nothing is lost. I could have buffered the progress or deferred adding the listener, but that adds state to fix a single null. Once the fragment's views exist, the early return has no effect.

The existing captions test touches the list at y=200 right after idling 300 ms. It can still do this while a layout is pending, and then the touch lands on rows that are not yet placed. Before sending the motion events, I will wait with withFrames until list.isLayoutRequested() is false. That makes the touch target settled, not a matter of timing.

For history and the mini player, I play sheet "11" for a while and then finish the player. Probably a song only enters the history after some playback, so I idle 3300 ms first. A fresh MooreHomeActivity should then show "Twinkle Star" both as lately_play_name and in the mini player's music_name2. Pressing music_next_btn should move to "Rain Rain", and music_playbtn should pause the service. Opening lately_play_layout should start MooreHistoryPlayActivity. Its first row should hold two songs, newest first: "Rain Rain" and then "Twinkle Star". Clicking song_cover2 should open MooreSongPlayActivity playing "Twinkle Star". This pins the ordering, the two-per-row layout and the cover's click target.

The listen mode test is awkward because Robolectric does not deliver started-service intents by itself. I will create one HDListenModeService through a ServiceController. A small supplier drains getNextStartedService() into startCommand on that same instance, so state carries over between commands as it would on a device. Separate instances would lose the prepared song. The group's songs are shuffled, so I cannot assert one exact name. Instead, current_type must be "Morning Radio" and current_name must match either "Hello Song" or "Colors Song". After a short idle, clicking btn_play and draining commands again should swap the button drawable to listen_mode_pause. I check that through the shadow's created-from resource id, since the drawable itself cannot be compared. Destroying the service at the end keeps it from leaking into other tests.

The test fixtures for the radio list need to use the new field names, and I should confirm they hold the "Morning Radio" group with those two songs. I also need to check that no other code depends on the old JSON keys.